Serializing a modeled class description from the class registry, for example /tibco/public/class/ae/test/Order, does not work the way sequence descriptions already do. Class, union and association metadata, including their attributes, operations, parameters, exceptions and endpoints, should all serialize cleanly through the registry's metadata serializer.

Every per-type serialize routine in these serializers first checks the object's type and raises AESDKJ-0432 on a mismatch. It then calls writeDescriptionProperty on the description before setting objectType, family, extended properties and the rest. That call writes the description out right away, at the top of the routine. The class path runs through several nested descriptions (attribute, operation, parameter, exception), so the eager write is probably what goes wrong there. It either fires too early or clashes with the base class's own handling. I'd rather have each routine just tell MetaDataBaseSerializer which description it is working on, through setCurrentDescription, and let the base class decide when and how to use it. Patching writeDescriptionProperty for the class case alone would leave the other serializers inconsistent.

I need to check how the base class consumes the current description, especially across nested calls. Each nested routine sets its own description, so the outer one may need to be restored afterwards. The same swap has to happen in AssociationSerializer, UnionSerializer and ClassSerializer so every type behaves the same way. The existing registry test should serialize the Order class alongside the Pair sequence and finish without an exception.